Rotating the race calendar breaks it. After a configuration change the year pager never gets an adapter again, so the race lists restored by the system are orphaned. If a pull-to-refresh was in flight during the rotation and then fails, it can also disturb the recreated screen. The calendar should list the races again after any recreation. A refresh that fails after the rotation should be dropped, leaving the recreated list intact with its races. Rotation is routine on phones, so this matters.

Right now RaceCalendarActivity only calls RaceFactory.getRaces when savedInstanceState is null. On recreation nothing sets a RaceListPagerAdapter on drivers_pager. The refreshing view also stays up instead of the container, while the fragment manager has already restored the per-year page fragments underneath. The guard was probably meant to avoid refetching, but it leaves the screen without an adapter. I'll drop the guard and fetch on every onCreate. The new adapter is built on getSupportFragmentManager(), so it should pick up the restored page fragments rather than duplicating them. The other option, retaining the race list in saved state, would need RaceSummary to be parcelable and is more plumbing than refetching.

The tricky edge case is a pull-to-refresh started on the old instance. In the test I stop the request queue, pull on the year's race list, recreate the activity, and only then restart the queue. By then races.json is "{}", so the refresh fails after the rotation. The test waits for the /races request to finish, then waits for the recreated pager to have an adapter and one child. It asserts that the year's list still holds exactly one race. Whether the refresh's failure handling touches the old or the new fragment still needs a look in the list fragment. Sibling tests cover the same recreate-while-loading pattern for the main menu and the pre-race countdown, and a pause-and-resume case for the awaiting-results polling.